The sync event type is called SyncEvent2, which reads like a leftover version suffix and clutters every signature on SyncEventManager and every caller. Maintainers want the type to be named plainly as the one sync event type across the codebase, so the API reads naturally.

Today the SyncEventManager interface takes and returns SyncEvent2 in sendEvent, dispatchEvent and observeSyncEvents. The "2" suffix suggests a second variant exists, which is confusing when it is the type everyone uses. The fix is a straight rename of the type to SyncEvent, including its nested kinds such as ProgressSource, ChunkDone, SyncDone, SyncError, SyncStarted, WorkspaceEvent and ShortcutsUpdated. I am not adding a typealias to bridge the old name; a clean rename keeps one spelling everywhere. observeSyncEvents2 keeps its name and its Single<Boolean> return type here, since it does not mention the event type.

Every implementer and caller has to move together. That means SyncEventManagerImpl and its relay type, the RxJava helpers (SyncCompletionWaiter, SyncStatusFilter, SyncEventPassThrough, SyncStartedMapper), WorkspacesListFragment, MineFragment, WorkspaceSyncer, and probably the sealed class's own file, plus any other imports. Behaviour should not change, so the existing tests only need their references updated. A successful compile is the main check.